Serializing a ScreenPoint currently fails, because its GraphicsConfiguration field cannot be serialized. A ScreenPoint should survive a serialization round trip. After reading it back, it should again know which screen it sits on, so that coordinate conversions keep working as they did before it was written out.

ScreenPoint implements Serializable but keeps a plain GraphicsConfiguration field. GraphicsConfiguration is not serializable, so writing the object out probably throws NotSerializableException whenever that field is non-null. The constructor already works out the configuration from the point through assignConfiguration(). That means the field is derived data, and I don't need to persist it at all. I'll mark the field transient and add a private readObject that calls defaultReadObject and then assignConfiguration() again. That rebuilds the screen from whatever screens the reading JVM has. I prefer this to writing some custom form of the device, such as its ID string, because the screen layout may differ between the JVM that writes and the one that reads.

The same fix is going into ScreenArea, which recomputes its configuration from the bounds. NamedValue and BeanModel also get a readObject, so their transient PropertyChangeSupport is recreated after reading. One edge case: if no screen contains the point, assignConfiguration probably leaves the configuration null, just as it would in the constructor. A test should round-trip a ScreenPoint through object streams, checking that no exception is thrown and that the point and its configuration come back the same.